The instrumented tests for how a game ends only cover the game-over dialog and screens. The rules of Job 15 still have no tests: how a game is lost or won in each mode (energy below zero, Sudden Death, Time Trial, Endurance), and what XP and medals a finished game saves. Writing those tests means reusing helpers that are now private to single test classes: opening the cheat dialog, clicking a cheat, selling a ring and reading a dialog's texts. Some tests also need to open a level's preparation and change it before play begins. The shared level-play base class should offer all of this.

LevelPlay is the abstract base that the level tests extend. Its start(campaign, file) signs in a new player, opens the campaign map and finds the level. It taps the level if the Campaign lists it in availables, and otherwise calls app.showPreparation directly. Then it goes straight into play() and returns the running game. Nothing can happen between the preparation screen and the game. An Endurance test needs that gap, because it has to set the prepared game's mode before the level starts.

So I'll split start in two. The first part, prepare, does the map or showPreparation step and returns screen() cast to the preparation view, so a caller can reach the game the view holds and change it. start then just calls prepare and then play(), and its behaviour stays the same for every existing caller. I'll also inline the Campaign local into the availables check, since it is used only once. I considered adding a mode parameter to start. But that would tie the base class to one knob, while returning the view lets each test set whatever it needs.

The other helpers already exist, but inside single classes. GameCheatTest has private openCheats and cheat(text). openCheats waits for the cheat button to have a width, taps it, and asserts that the cheat dialog is the one shown and that its title is "Cheat". cheat(text) searches the dialog's decor view for a TextView with exactly that text and clicks it, or fails with "no " plus the text. GameOverTest has a private static texts(View) that collects the trimmed TextView texts plus each LinesTextView's private "text" field. The new GameXpTest needs the cheat helpers for "Instant Win" and "Instant Loose". The new GameEndTest needs texts to check the lost dialog's joke. I'll move all three into LevelPlay, make them protected, and delete the private copies. GameOverTest probably keeps its List and Collectors imports for other code, so I'll leave those alone.

Selling a ring is currently inline in GameCheatTest. It waits for the tower's screenLocation to have width, drags it onto the centre of controllLayer.energy, and asserts that its ring is null. GameEndTest wants to sell every ring on the field, so this becomes a protected sell(Building) in LevelPlay, and GameCheatTest calls it. The assertion now uses assertTrue(b.ring == null), since LevelPlay imports assertTrue but not assertNull. LevelPlay also needs new imports for assertEquals, assertSame, TextView, LinesTextView, List and Collectors.

There are edge cases. sell should be called only on buildings that actually hold a ring, or its final assertion holds trivially and proves nothing, which is why sellAll filters first. cheat matches the whole text exactly, including the existing spelling "Instant Loose", so callers have to pass it verbatim. openCheats only works when the cheat button has a width, which happens while the game cheats, for example with RingDefense.debug set. The new tests set that flag first.

The tests should pin down several things. Dropping below zero energy loses the game, and the lost dialog shows "You lost!" and one of the jokeLost strings. Its neutral button restarts the same level and counts the loss. Sudden Death is lost by the first creep that gets through while energy is still positive. Time Trial is lost when framesLeft runs out, and the clock waits for the first wave. Endurance has 777 waves. A won game saves XP times its level, game and difficulty multipliers. A lost game gives no XP. GameCheatTest should still pass unchanged through the moved helpers.